Every item element in the mod stores its registered Item in a static field named `block`, including tools whose repair ingredient reads the ingot's field. That name is misleading for items. The field should be called `item` throughout, so code that reads it says what it holds.

Right now DeritePickaxeItem holds its registered pickaxe in a static `block` field, filled by @ObjectHolder("tier_ingots:derite_pickaxe"). Its tier's func_200924_f builds the repair ingredient from DeriteIngotItem.block. Nothing is broken at runtime. The trouble is that the name suggests a Block when the field holds an Item.

I am renaming the field to `item`. The annotation and the null initializer stay as they are, so injection behaves the same way. The rename has to land together with the ingot classes, because DeriteIngotItem.block becomes DeriteIngotItem.item. The same goes for the other Derite tools, the Crystaleon tools, Boron, and the armor, plus comments that name the old field. I still need to search the whole project for any remaining `.block` reads on item classes, since a missed one is a compile error. Block classes keep `block`. I see nothing that pins behaviour here: a successful build, plus the pickaxe still repairing with derite ingots, is enough.